The Robolectric UI tests in this suite tap views with a bare performClick and then sprinkle pause and idle calls by hand. That lets a test press a button that is not actually on screen, such as a button on a pager page that never scrolled in. It also lets a test read state from a view that is not displayed. The tests should act like a user: a tap should land only on a visible, ready view, and assertions should be made on views that are shown. Navigating to a tab's page should bring that page into view the way a device would.

Today SettingsTest reaches the settings through a local tap helper. It taps the projects tab icon, ivIconProject, and then immediately taps ivBtnSetting. The personalised-content test then reads ivSelected's state right after tapping flSelected. Nothing makes sure the projects page has scrolled in before its button is pressed. Nothing checks that the switch is on screen when its state is read. The ViewPager only advances its scroll when the window is drawn, and under Robolectric nobody draws. So the page can sit off screen while performClick still fires on its buttons. The projects page also throttles its buttons for 500 ms, so a tap that comes too soon can be dropped silently.

I want the tapping and waiting to live in Screens. Screens.tap does the pausing and idling the other tests now do by hand. Screens.shown asserts that a view is visible and hands it back for the assertion. On top of these I'm adding a package-level toPage(Activity, int tab) here. It taps the tab, pauses for the scroll and the throttle, draws the decor view onto a bitmap-backed Canvas so the pager computes its scroll as it would each frame, and then idles. I considered stepping the pager by calling scroll methods directly, but that would skip the real path a device takes. Drawing the window once is closer to what a device does and needs no knowledge of the pager inside.

The draw assumes the decor view has already been laid out with a non-zero size, because a zero width or height would make Bitmap.createBitmap throw. The other tests need the same treatment. ProjectsTest and LoginAndPurchaseTest move to SettingsTest.toPage and Screens.tap, so toPage stays static and visible to the package. The old local tap helper probably goes away. For the test itself, the flipped switch must be shown, and the flipped value must still be there when the page is reopened.